The activity result codes are bare magic numbers: 1498 means "open filters" and 1492 means "payment created". The import screen and the payment-selection fragments each spell them out separately. Both sides must always agree on the value, and right now nothing keeps them in sync. The numbers should come from one shared, named definition.

In ImportPpActivity, openFilters finishes with RESULT_OK and puts ARG_RESULT = 1498 into the result intent. SelectPaymentFragment compares the returned value against 1498 to choose SET_FILTER_WRONG_IMPORT over ADD. If either literal drifts, the fragment silently reports ADD, and nothing flags it. The same risk applies to 1492, which both SelectPaymentFragment and SelectTemplateFragment pass to FormActivityContract. It also applies to the -1 "no result" check in SelectPaymentFragment.

I'll put named constants in ru.cyritec.base.util.CodeUtil, which the producer and the consumers can already depend on. I'll use IMPORT_PP_RESULT_NEED_SET_FILTER and PAYMENT_CREATED_RESULT_CODE there. The -1 check becomes ImportPpActivityContract.RESULT_NULL. In this activity only the putExtra argument and an import change. The numeric values stay the same, so behaviour is unchanged. A test should check that openFilters produces a result the fragment maps to SET_FILTER_WRONG_IMPORT, and that any other code still maps to ADD.